Several classes in the stock-counting screens use local names that say nothing or are wrong. In the initial stock overview there are names like user1, modelEvents and sub, and the database helper's delete method for unrecognised codes is called deleteNote. Related fragments and the database helper have the same kind of leftovers. This makes the code hard to read and easy to misuse. I want these identifiers renamed to say what they hold or do, with no change in behaviour, so the stock-count code is easier to follow and maintain.

In the overview fragment, the session map from getSelectedEventDetails is held in user1, even though it holds event and bar names. The loop over modelCartProductList calls each ModelCart modelEvents. The exit button in the dialog is sub. The unrecognised-code delete goes through databaseHelper.deleteNote, a name that suggests some notes table. None of these are bugs, but every reader has to work out what each name means. I'll rename them to eventDetails, cartItem and btnExit. Calls to the delete method will use deleteUnrecognisedCode.

The method rename can't stay local to this file. DatabaseHelper has to rename the method. Every caller has to move with it, including FragmentUnknownProduct.deleteUnrecognisedCode, and I still need to search the project for any other deleteNote callers so the build doesn't break. While I'm at it, the same cleanup fits the sibling code: cursor locals in DatabaseHelper called username and password that actually hold product id and barcode, and the misspelled CREATE_ESTIMATIION_TABLE. SearchBarInitialFragment has a List variable that shadows the type name and a vague s for sub_event_id. The p_Qty parameter in addProductInCart becomes totalQty. I'll keep it to pure renames and won't touch logic. The header still takes its text from the last cart row, and the hint at position 0 of the spinner stays as it is.

I'm careful not to change anything stored or visible. Column keys, session keys like "event_name" and "bar_name", and table SQL text stay the same, because only Java identifiers are renamed. A test should confirm that deleting an unrecognised code from either fragment still removes the row and that the reloaded list is shorter. The overview header should show the same event and bar names as before.